When a user who is signed in but has no account yet opens a 1xGames game and taps Play, they get a generic failure instead of being told the balance does not exist. The game should show "Balance -1 does not exist" and leave the balance field empty.

Right now `ScreenBalanceInteractor.getBalance` throws a plain `IllegalStateException("No account")` when there is no active balance. The error handling that produces the game's user-facing messages probably does not recognise that exception, so the real cause never reaches the screen. I will throw the domain's balance-not-exist exception with id -1 instead, since no real account id exists to report.

The token side needs work too. In `AppComponent`, `tokenRefresher` builds `SessionTokenRefresher()` with no arguments. My guess is that, without user state, it cannot tell a signed-in session with no account apart from a missing or expired token. I will pass `main.userInteractor` into it and change its constructor to match. Because `tokenRefresher` is `by lazy`, `main` is only read on first use, which keeps initialisation order safe. I still need to check how the refresher uses the interactor.

The test should sign in a user who has no account and tap Play. It should then check both that the result text is exactly "Balance -1 does not exist" and that the balance text stays empty.